Several Robolectric test classes each repeat about ten lines of setup to put the device inside the service area before opening MainActivity and picking Chauffeur. That setup grants location permissions, enables GPS and simulates a fix. The copies differ slightly in style, and changing how location is faked means editing every one of them. One shared way to say "the device is here" is wanted, so each test states only its coordinates.

Right now AccountTest.openMenu grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, enables the GPS provider on the shadow LocationManager, and simulates a Location at 22.305, 39.105 with the current time. The same block appears in ContactUsTest, MapHomeTest, RidesTest, SignInTest and StartApp, some of them at 22.31 instead. AppOptionsTest already has a private locate(latitude, longitude, granted) that does this work. The cleanest fix is to move that helper up into AppTest, which every one of these classes extends, so it is inherited instead of copied. An extra utility object would mean another import in each file for no gain.

Once the helper lives in AppTest, each call site becomes locate(lat, lon). That makes Manifest, Location, LocationManager, RuntimeEnvironment and shadowOf unused in AccountTest, so those imports go. In AppOptionsTest shadowOf stays imported, since other code there probably still uses it. The granted flag has to keep defaulting to true so these callers behave as before, and the coordinates must stay exactly as each test had them, because the service-area check is what decides the outcome. A separate test is not needed: the existing tests that reach "Chauffeur" and the screens after it show that the shared helper still puts the device inside the area.